The comment next to the root row in the documents provider's root query still says the root's document id must equal the literal "0". The code already uses ROOT_ID for this. Please update the comment so it names the constant and can't mislead future readers.

When the provider builds the root row, it sets Root.COLUMN_DOCUMENT_ID to ROOT_ID. The comment just above that line still says the id must stay equal to the "0" that queryDocument checks for. That is out of date. The real rule is that the root row's id and the id queryDocument treats as the root must match, and ROOT_ID is what carries that. If someone later changes ROOT_ID's value, the comment would point them at a number that no longer matters.

I'm rewording the comment to refer to ROOT_ID and leaving the code alone. I could keep "0" in parentheses, but that would go stale again. Behaviour doesn't change, so no test is needed. I should still check that queryDocument compares against ROOT_ID and not a hard-coded "0". If it does hard-code it, that is a real mismatch to fix separately.